When the installed apps change while the bind-app picker is open, it always reloads as a grid, even if the user chose the list view. Reloading also keeps stale sections: a removed app's letter can stay in the grid, and an overlapping load can add sections twice. The reload should respect the chosen view and show only the current apps' sections.

After a package is added or removed, the reload path clears the IS_PACKAGE_ADDED_REMOVED flag and always starts AppGridLoadTask. That ignores APP_LIST_SELECTED_TYPE, so a user in list mode is switched to the grid. I'll read that preference, with ALL_APP_GRID_TYPE as the default, and start AppGridLoadTask or AppListLoadTask to match. Both builders also append to state they never reset. buildAppList adds to sectionEntries, and buildAppGrid adds to sect, pagesOfSection and sectionEntries. Since the reload reuses these collections, a letter whose last app is gone stays in the index, and a load queued behind a running one adds every section again.

Clearing these collections at the start of each build is simpler and more robust than trying to cancel or de-duplicate queued tasks. The build fully rebuilds them from the result string anyway. A test should check that after an app is removed in grid mode its letter is gone and no section appears twice. It should also check that list mode stays a list after a package change.